Chat lines the player says never reach the server. Today they sit in an in-memory outbox that nothing appears to drain, so the space-key chat line and the five-line chat macro do nothing visible to other players. Each line should go out to the server as soon as it is said. The chat row should also accept any character, even after a digits-only prompt used it, and should open empty.

Right now Chat.send only appends the line to an outbox LoggedVector, and the macro test checks that vector's size, not what goes over the wire. I want each line written as its own message the moment it is said: a new client-to-server CHAT message whose body is the line written with writeUTF, sent through Session the same way the ACTION message is. Nothing answers it. I prefer this to keeping the outbox and draining it on a later flush, because it drops a queue that probably has no reader. Chat then just delegates to Service.

The shared row causes the edge cases. The top-up or a slider can leave it in digits-only mode, and it keeps the text from the last time it opened. So onSpaceKey should set mode 0, and opening the screen should reset the row along with clearing keyCode. Because of that reset, AutoFeaturesTest can preload "100" before the screen opens and expect it to be gone. It has to type the digits after the screen opens, and the expected value changes to "12".

For the hooks test I set the row to mode 1 before pressing space, to prove the chat switches the mode back. Then I connect the Session to a loopback ServerSocket, submit, flush, and read a CHAT byte, an int that I skip, and "h". The macro test should read frames until a timeout and count exactly five. Both tests close the session and the server in finally.